Several SDK version checks in this code compare Build.VERSION.SDK_INT against bare numbers like 31 and 30. The intent behind each gate is hard to read and easy to get wrong. They should use the platform's named version codes so the API gates are self-documenting, with behaviour unchanged.

In ContinuationLambda, two branches gate on raw API levels. One runs the main-thread executor path when spec.q is set and SDK_INT is below 31. The other uses the shared default-network callback from l5.h when SDK_INT is 30 or higher. The numbers work, but a reader has to remember that 31 is S and 30 is R. The same pattern shows up elsewhere: 34 becomes UPSIDE_DOWN_CAKE, and magic flag and toast values are spelled out too. I replace the literals with Build.VERSION_CODES.S and Build.VERSION_CODES.R.

These constants are compile-time ints equal to the old values, so the comparisons keep exactly the same operators and bounds. Below 31 stays below S, and 30-or-newer stays R-or-newer. No runtime behaviour shifts. The key edge is to keep each operator as it is, so that < stays < and >= stays >=. There is nothing new to test beyond existing coverage. At most, a check could confirm each gate still flips at the same level, 31 for the first and 30 for the second.